With rain draining turned off (RAIN_DRAIN at 0 or below), a powered rain block is set to full but never actually rains: fire on nearby entities is not put out, for example. A powered block should stay full and rain as it does when draining is on.

In isCauldron(), when RAIN_DRAIN > 0 the usual path reads the block state and decides from there. In the else branch, the server sets the block to RAIN_BLOCK meta 3 if it is powered, but the method then falls through to return false. The caller reads false as "not raining", so the refill happens and the rain effects never run. The comment even documents this, which makes it look deliberate, but it is useless behaviour for the "no drain" setting.

The smallest fix is to return the powered state itself from that branch. I would not return true only after the server-side set, because the client never takes that path and would then never report rain. An unpowered block still gets false, as before. I will rewrite the comment to say the block is kept full and rains. The test should set RAIN_DRAIN to 0, place an empty meta 0 block, power it, set a player on fire and tick once. It should check that the fire is out and the meta is 3, then restore the config value in a finally block.